Place-name search on the ArcGIS map does nothing. Calling citySearch with a keyword, a city and a result limit returns without searching, and the registered search listener is never called. Other map implementations presumably return search results, so features built on search hang or look broken when the ArcGIS map is in use. The ArcGIS map should look up the keyword within the given city, return at most the requested number of matches with name, city, district and coordinates, and always notify the listener when it finishes, with an empty list when nothing is found.

Right now citySearch in ArcGisMap has an empty body. It accepts keyword, city and offset and ignores all three. Whatever code has set searchReciveListener waits for onSearchFinish and never gets it. ArcGIS has no Chinese place-name lookup I can use easily, and the project already works in GCJ-02 through MapPoint.COORTYPE_GCJ and its coordinate bridges. So I'll use AMap's GeocodeSearch: build a GeocodeQuery from keyword and city, run getFromLocationNameAsyn, and handle the reply in onGeocodeSearched.

I'm choosing forward geocoding and not POI search because it maps cleanly onto a place-name lookup. GeocodeAddress gives getFormatAddress, getCity, getDistrict and a LatLonPoint, and those fill the name, city, district and point fields of the project's SearchResult. The point gets the GCJ coordinate type because AMap returns GCJ-02 coordinates. Any projection into the ArcGIS map's spatial reference then goes through the existing MapPoint handling, not a second conversion here. onRegeocodeSearched is required by the listener interface, but reverse geocoding isn't used, so it stays empty.

Edge cases. A success code of 1000 counts as success, and anything else, a null result, or a null address list produces an empty list. I still call the listener in those cases so callers never hang. offset caps the result count only when it's positive, and zero or a negative value means no cap. offset has to be final because the anonymous listener captures it. I need to confirm that SearchResult has public name, city, district and point fields. I also need to confirm that the AMap search SDK is a dependency of this module and that context is available in ArcGisMap. I check searchReciveListener for null before calling it. GeocodeSearch delivers the callback on the main thread, so listeners can probably touch UI directly.

A test should fake the callback and check three things. A successful result with more addresses than offset is trimmed to exactly offset entries, with GCJ-tagged points. A failing rCode or a null list reaches the listener as an empty list. A null listener doesn't crash.